When a view's link descriptions are modified, a link that the modifier marks as deleted still comes back from ViewCache.makeLinkDescsClone. Callers therefore see links that should be gone, such as a creator form or links hidden from a view. Those marked links should be dropped from the returned copies.

makeLinkDescsClone takes the cached LinkDesc array for the view, copies it, leaves out the names in linkMask, and hands the copies to the LinkDescModifier if there is one. It then returns all the clones. A modifier that wants to remove a link seems to rename it to LinkDescModifier.MARK_DELETED_LINK_NAME, because it can only change the array in place, not shorten it. Nothing drops those entries afterwards, so the marked links go back to the caller. That probably explains why deleted links still show up, for example the creator dialog "Neue Bestellung" under "+" for phone orders.

I'll filter the clones after the modifier has run and return a new array without entries whose linkName equals the marker. Filtering here is better than in every caller because all callers go through this one spot. If there is no modifier, nothing gets marked and the result is unchanged. I'll update the @return doc to match. Tests should check that a link marked by the modifier is gone from the result, and that pressing "+" in "Telefonaufträge" still sets NOTE to "Telefon".